ReceiverCompat's permission check for non-exported dynamic receivers routes through the AdLog class in the support package, and it takes KeyFormatter from the util package. This ties a plain compatibility helper to an unrelated logging/ad support class. It should depend only on the platform and on KeyFormatter's app.format package, without changing behaviour.

Today, when flags include Context.RECEIVER_NOT_EXPORTED and no broadcastPermission is given, ReceiverCompat builds the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name. It asks AdLog.checkSelfPermission(context, permission) whether that permission is granted, and if it is not, it throws a RuntimeException whose message is built with KeyFormatter.concat. Routing through AdLog is an odd dependency for a receiver helper. The platform already offers context.checkSelfPermission(permission), which returns the same PackageManager constant, so I call that directly and drop the support.AdLog import.

KeyFormatter now lives in app.format rather than util, so the import changes to match. That move probably touches other files that import it, and each of them still needs checking. A test should confirm that the exception still fires with the same message when the permission is missing. It should also confirm that no exception is thrown when the permission is granted or when broadcastPermission is non-null.